When a setter such as setStext, setIsdisabled or setPrdcond is called on these domain objects, listeners and UI bindings on the matching property are probably not notified, so views keep showing stale values. Every setter should reliably notify observers of the property whenever its value is set.

Each setter writes the new value into the existing value holder with putValue and then calls set on the property, passing that same holder, for example stextProperty.set(stext). The holder's reference never changes. The property most likely treats setting the same object as a no-op and fires no change event, so observers never learn that the content changed. The pattern repeats in ClBasPrdCond, ClMatCond, ClBomCateg, ClBupCusGrp and the other reference-data classes, so they all need the same fix.

I could build a fresh holder on every set, but other code may hold on to the current holder instance, and changing its identity is riskier. Setting the property to null first and then back to the holder forces a real change and fires the event. The catch is that listeners briefly see null and must cope with it, so I still need to check how they react. A test should attach a listener to stextProperty, call setStext twice with different strings, and assert that the listener fires each time and sees the new holder value.